The fourth registration step, where the user picks marital status, can't be reached through ARouter by path. Only direct class-based intents work today. Other flows, such as the previous registration step, need to open it by route and carry the earlier answers forward.

RegistrationMaterials4Activity already uses ARouter to move on to step 5, and it reads the carried-over values (userBean, type). Nothing registers it as a route target, though. A navigation call like ARouter.build("/fmqy/RegistrationMaterials4") finds no matching entry and fails. Other screens in the app, like login, settings and charm list, are being put under the same "/fmqy/..." group at the same time, so this screen should follow that convention instead of keeping a manual Intent path.

The fix is to import Route and annotate the class with path "/fmqy/RegistrationMaterials4". The path segment must match exactly what callers build, including case. It is also worth checking that callers pass the bean and type under the keys this activity reads. A test should open the screen by that path and confirm it starts with the earlier values intact.